The download listeners pass bare integer literals into `AppUtils.showToastAndConfigureDownload`, for the toast duration and for the notification visibility. A reader can't tell what `1` means without looking up the Android constants. Spell out the intended values in each call, with no change in behaviour, so the calls read clearly and stay consistent.

In DteSummerConfirmListener, the call to `AppUtils.showToastAndConfigureDownload` already passes `Toast.LENGTH_LONG` for the toast duration. The last argument, though, is the literal `1`, and it is probably forwarded to the request's notification visibility. In the DownloadManager API, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` has the value 1, so I'll write `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. This compiles to the same value and shows the intent: a notification while the download runs and after it finishes. `DownloadManager` is already imported for the request type, so this file needs no new import. I'm not adding a local constant or a helper, because the named framework constant is clearer.

The same pattern appears across the sibling listeners, so I'm changing them together. Some of them, such as the syllabus, all-chapter and Java summer listeners, also pass `1` as the duration. There I'll use `Toast.LENGTH_LONG`, which also equals 1, and add the `android.widget.Toast` import. Nothing should behave differently. A test could check that the configured request still gets visibility 1.